Callers outside MediaSession cannot read which state a session is in. They also have no single way to swap in new request parameters and re-apply a state in one step. That leaves state checks limited to isActive() and makes re-applying a request awkward and error-prone. Expose the current state and one combined update operation.

Right now MediaSession keeps its state in stateHolder and exposes it only through isActive(), which compares against State.STOPPED. Code elsewhere that needs to know whether a session is, say, paused or buffering has no public way to ask. Changing the request means assigning requestParams and then calling into stateHolder in a separate step. I want a read-only currentState getter that delegates straight to stateHolder.state, so the session stays the single source of truth. I also want an update method that assigns requestParams first, then calls stateHolder.setState(state, publish), and then runs the optional action. The params have to be in place before the state is re-applied, in case anything reached through setState reads requestParams.

I am keeping publish as an explicit flag rather than always notifying controllers, because some callers probably want a silent re-apply. A null action simply does nothing. Tests should pin down four things: currentState matches whatever was last set, requestParams holds the new params after update, publish is passed through unchanged, and the action runs exactly once, after the state change.